Screens hand each other data through intent extras and result codes written as bare string literals and magic numbers. Both ends of each hand-off have to repeat the same text by hand, so a typo or a renamed key silently breaks the link. The keys should have one shared definition.

In ConfigurationActivity, tapping a standard meter starts EditMeterActivity with the meter id under the literal "extra.meter.id". Tapping a virtual meter starts EditVirtualMeterActivity with the id under a different literal, "extra_meter_type". Each receiving activity presumably reads the same text, but nothing ties the two sides together. A comment even points out that the keys differ. I want each target activity to own a public constant for the key it reads, EXTRA_METER_ID, and have the caller reference that. That beats a shared keys class, because the owner of the contract defines it. I am keeping the existing string values so behaviour doesn't change, and the comment should name the constant instead of the literal.

The same pattern shows up elsewhere, so I will treat it the same way. That covers the meter-group extra in EditVirtualMeterActivity, the interval extra and the month numbers in AlarmUtil, the reading extras, result code and menu ids in MeterDataListFragment. The receiving activities also need the matching constants declared and used on their read side. A test should start each editor through the caller and confirm it loads the tapped meter.